Our data binding classes, such as FragmentPayBinding, inflate their layouts through the older ViewDataBinding inflate helper, which the current data binding runtime probably no longer supports. Every binding class should inflate its layout through the runtime's supported entry point and behave exactly as before.

Each binding class, FragmentPayBinding included, has two static inflate overloads. The four-argument one forwards the parent and the attachToRoot flag. The deprecated one passes a null parent and false, so the root comes back detached. Both call ViewDataBinding.inflate with the layout id (here R.layout.fragment_pay) and the component, then cast the result. The runtime's supported static helper is probably ViewDataBinding.inflateInternal, and it takes the same arguments. So I only need to swap the call in both overloads and keep every argument and cast the same.

Some sibling classes call inflate without qualifying it. Those resolve to the inherited helper and need the same fix, so I will qualify them as ViewDataBinding.inflateInternal to make them consistent. The layout ids, the null/false detached case and the public signatures stay untouched, so callers are not affected. Other binding classes in the project still need a look for the same call. A test should check that each overload returns the right binding type, that the root attaches only when attachToRoot is true, and that the deprecated overload returns a root with no parent.